The start-screen tests cover launch, the consent prompt, remote config and opening the game. They do not cover three things users run into. A returning user who has already chosen consent should skip the prompt and go straight to the game. A remote config that leaves out a key should keep the current value for that setting instead of wiping it. A user with no network should see the connection dialog, be held on it while still offline, and have the app restart once the connection comes back. These paths need regression coverage so they cannot break silently.

Today the launch test class covers jobs 1–3 and 6. The last existing test checks that once the game is up, the menu is visible, the loading circle has no animation, and the orientation is sensor landscape. Nothing exercises a second launch after consent has been given, partial configs, or the offline path. I want to add three tests to this class and update its doc comment to say it covers jobs 1–4 and 6, with "no network" in the list.

For the repeat launch, I serve config.json, start once, and choose(1). Then I reset ShadowAlertDialog and start again. The assertions are that getLatestAlertDialog() is null and that gameView of the second activity exists. Resetting before the second start matters. Without it, the first run's consent dialog would still count as the latest dialog and the null check would mean nothing.

For the partial config, I use serve with overrides so that "name" is null and "auto_notifications" is false. I set Settings.GAME_NAME to "kept" first, then start and go to the game. Two things should hold. GAME_NAME must still be "kept", because a missing key leaves the setting alone. The autoNotifications boolean in the package-named shared preferences must read false. I read that preference with a default of true, so a missing write cannot pass the test by accident.

The no-network test is the most involved. I set the ConnectivityManager shadow's active network info to null, start, and choose(0). Then I advance the looper by 3000 ms with run(3000) so the check has time to fire. I take the latest dialog from ShadowDialog, not ShadowAlertDialog, because the connection dialog is probably a plain Dialog with a custom layout. I find its message and button by R.id.message and R.id.btn_ok. The message should read "This app needs internet to run properly." and the button "Try Again". Clicking while still offline must leave the dialog showing. Next I install a CONNECTED wifi NetworkInfo and click again. Now the dialog should close, the activity should be finishing, and the next started activity should be StartActivity. That last step pins the restart behaviour, not just the dialog closing.

In the shared Host base, until() should advance the looper with run(50) in step with its 50 ms sleeps instead of a bare idle(). Otherwise delayed posts, like the three-second network check, would never fire while the test waits on real network work. I am also adding a draw(Dialog) helper there that renders a dialog's decor view once, so Ion's image loads start. These tests don't need it yet. New imports in this file are Dialog, ConnectivityManager, NetworkInfo, TextView, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo.